The delete-account dialog refers to its two check rows and its cancel button by names that its data-binding class does not provide, so those views cannot be reached through the binding. The binding should expose these views under the names the dialog uses, without breaking existing callers.

Right now the binding holds ivClose, ivIcon, llCancel, llConfirm and tvMessage, all assigned in the constructor. The dialog code reads the check rows and the cancel button under other names, and nothing on the binding answers to them. I could rename those references in the dialog. Instead I'll add final alias fields that point at the existing views. That keeps the current names working for any other readers. It also matches what I'm doing in the rate-feedback and rate-star bindings, where extra names point at views already held. Each alias is assigned from the same constructor parameter as its original: llCheckFirst from llCancel, llCheckSecond from llConfirm, and tvCancel from tvMessage.

The class comment warns that ivClose/ivIcon and llCancel/llConfirm share types, so a swapped pair would still compile. Each alias therefore has to copy exactly the parameter its original got, and not be worked out from field order. I still need to check against the layout that llCancel and llConfirm really are the first and second check rows, and that tvMessage is the cancel text. The names alone don't show it. A test should bind the layout and assert that each alias is the same instance as its source field and matches the expected view id.